When a device's locale is not usable as a time-zone id, the time zone it reports uses the phone's own daylight-saving rules. Device times can then be off by an hour during summer. The reported offset should be exactly the device's stored hour offset, with no daylight saving.

Today getActualTimeZone returns TimeZone.getTimeZone(locale) when CommonUtils.isTimeZoneActual accepts locale and timezone. Otherwise it takes TimeZone.getDefault() and sets its raw offset from timezone in hours. getDefault hands back a copy, so the JVM default is not changed. But that copy keeps the default zone's daylight-saving rules. If the phone sits in a zone that observes summer time, getOffset on the returned zone adds the DST amount on top of the device's stored offset.

The fix is to build a SimpleTimeZone with no DST rules and set its raw offset the same way as before. It keeps the default zone's ID, as the old code did. I prefer this to a GMT-offset id string because fractional offsets such as 8.5 already work through setRawOffset. The locale branch stays as it is.

A test should set a DST-observing default zone and timezone 8.5. It should then check that the raw offset is 30,600,000 ms, that getOffset matches it on both summer and winter dates, and that useDaylightTime is false.